Exercise added from today's plan wheel through 手动添加 (the quick-add list) appears on the wheel and counts toward its total. However, if you then edit or delete one of those entries on the wheel, the change does not reliably reach the server. The server's records and the day's plan detail can therefore disagree with what the wheel shows. Entries added this way should behave like any other record of the day: editing its kcal or deleting it should update the wheel total, the server's records and the plan detail together.

After a successful submit, FoodQuickAddActivity's addFoodListSuccess shows "添加成功", broadcasts ACTION_ADD_QUICK_FOOD_LIST with the chosen list, and the wheel takes those entries in as the day's records. The presenter receives the server's JsonObject in onNext but discards it and calls addFoodListSuccess() with no arguments. The entries that reach the wheel are therefore the FoodModels picked from the quick-add list. They carry no record id from the new records the server just created. When the wheel later opens an entry's dialog to change its kcal or delete it, it probably has no id to address, so the edit or delete cannot hit the right server row.

The server's answer already holds what is missing. Its data_id_ary lists the new records' ids in the order the entries were sent. I will pass that array through: the presenter hands jsonNode.get("data_id_ary").getAsJsonArray() to the view, and the FoodQuickAddView interface gains the parameter, with a comment stating the ordering assumption. The activity then sets addFoodList.get(i).recordId from the array before building the broadcast. Stamping the ids onto the models is simpler than having the wheel reload the whole day after every quick add. It also keeps the broadcast path the wheel already listens to. A reload would cost a round trip and could reshuffle the rows the user is looking at.

The main assumption is order and length. The loop walks addFoodList by index and reads dataIdAry.get(i), so it depends on the server returning exactly one id per entry in the same order. If the array were shorter the loop would throw, so that contract is worth a look on the server side. A brand-new own entry created inside quick add (药球砸地) and a pre-existing list item (跳绳, left on the list by an earlier record) both need ids, and both go through the same loop.

The test for this lives in PlanWheelScreenTest. The existing case already edits and deletes an own sport on the wheel through the row dialog. That code is inline, so I will pull it into two helpers. The first, fill, sets both the name and the kcal field of the dialog and taps the confirm button. Setting the name too lets the same helper serve quick add's new-entry dialog. The second, delete, opens a row's dialog and taps 删除. In the first case, fill sets the name to "跳绳", which is the name it already has, so that case keeps its meaning.

The new scenario extends the second case. It goes back to 有氧运动, taps the 手动添加 row under the run, and waits for the list to hold two entries, 跳绳 200 and 跑步. It then adds 药球砸地 at 90 and waits for three entries. It ticks the first and third, confirms, and waits for the activity to finish. From there it asserts the wheel total moves to burnt + 200 + 90, and to burnt + 200 + 120 after 药球砸地 is edited to 120.

Finally, after 跳绳 is deleted, the test checks the total is burnt + 120. The server-side assertion is what actually proves the ids arrived. The aerobic rows in record_items must now hold calories of exactly 120.0 and 175.0, so the edit and the delete both reached the correct server records. The plan detail's row for the day then shows the same burnt + 120, so the wheel, the server and the plan screen agree.